The ride action controller behind the ride detail screen has a meaningless class name, fields named a through g, and methods like a, e and f. This makes the communication, start and arrival actions hard to follow and change safely. Give it descriptive names throughout, with no change in behaviour.

Today ActionRunnable holds a controller of type a_2 and calls controller.a with "abreComu" for kind 0 or "listaComuChamado" otherwise. ChamadoDetailFragment posts it on controller.f_2 as a Handler. Other callers cast controller.d to a context and controller.b to a Chamado. Nothing in those names says that a is the connection service, c the authorization, e the database or g the history dialog. The class comment has to spell that out letter by letter.

I'm renaming the class to RideActionController and its fields to connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog. The methods a, e and f become sendCommand, sendStart and sendArrival. I'm keeping the public fields and the Object types as they are. Tightening the types would mean a behavioural review, which isn't the goal here. Every caller has to follow the rename. That includes this runnable, the fragment's menu handling, ConfirmInvoiceListener, and probably the connection code that builds the controller, which still needs a look. The command strings and the kind mapping stay exactly as they are. A test should check that kind 0 still sends "abreComu" and any other kind sends "listaComuChamado".